The fee screen still pulls its view helpers from the old top-level `util` package. It uses them to disable a tapped view for a short time, so double taps do not fire twice, and to tint drawables for the page bullets and the pay dialog's back arrow. Those helpers are moving into the app's own `app.util` package as `ViewUtils2`, and this screen should use that class instead. Behaviour must not change: receipt links, fee-row taps and the tinted icons should work and look exactly as they do now.

The fragment imports `util.ViewUtils` and calls it in five places. Two are `disableTemporarily`, once on the receipt view before the code tries to open `receipt_url` and once on a fee row's click listener before it checks connectivity and shows the pay dialog. The other three are `tintDrawableFromColorRes`. `updateBullets` uses it twice, with `indicate_bullet_inactive_clr` for the inactive bullets and `orange` for the selected one, and the pay dialog uses it once to tint `ic_back_new` black. The aim is to stop this screen depending on the standalone `util` package and use the copy under `app.util`, which is named `ViewUtils2`.

I am only swapping the import and the five call sites. I am not adding a wrapper or local helpers. The method names and argument lists in the calls stay exactly the same. That keeps the change a pure rename in this file, as long as `ViewUtils2` exposes `disableTemporarily(View)` and `tintDrawableFromColorRes(Context, int, int)` with the same behaviour. I still need to confirm that in `app.util`, including how long the temporary disable lasts and that the tint does not mutate a shared drawable differently than before. One `circle` drawable is set on all three inactive bullets, so a mutation change there would show up.

Other files in the same cleanup drop similar external helpers. One replaces `ClockHelper.getToday()` with `CalendarDay.today()`, and another adds a local `SpacingItemDecoration` under `utils`. Those are separate edits. For this file, the only follow-up is to check that no other reference to `util.ViewUtils` remains here and that the build resolves `app.util.ViewUtils2`. Whether the old class can be deleted depends on other callers still using it, which needs a project-wide search.

A test should pin down the behaviour. Tapping a fee row, or the receipt, twice quickly should trigger its action once. `updateBullets` should still give the selected bullet the orange tint and the rest the inactive colour. The pay dialog's back icon should still be tinted black.